The parameters of PickerValues.valueAt and indexOfValue have the cryptic names r, s and i, and the javadoc talks about "the array". This makes the helpers hard to read and to call correctly. Please give the parameters clear names and keep the javadoc in step, with no change in behaviour.

Right now valueAt takes an index i and an array called r, and it returns Integer.parseInt of the entry at i. Per its javadoc, it throws NumberFormatException on the "<" entry that an empty range produces, and ArrayIndexOutOfBoundsException when i is out of bounds. indexOfValue scans r for an entry equal to s and returns its index. Its javadoc says it returns 0 when nothing matches, which can't be told apart from a match on the first entry. The one-letter names give no hint that r holds the picker's string values and s is the value being searched for.

I'm renaming r to values and s to value, and leaving i alone because it really is an index. I'm also changing both javadoc comments to refer to those names instead of "the array" and "s". This is a pure rename. Parameter names aren't part of a Java call signature, so callers don't need to change. The equals comparison, the loop bounds and the exception behaviour all stay as they are. Any existing tests should pass unchanged.